Deleting two notifications in quick succession can remove the wrong rows: the second tap lands after the first delete is answered but before that answer is handled. Each delete should remove exactly its own row. Separately, once nothing is unread, the main screen's red dot must be hidden, not left as an empty dot.

The existing badge test already checks that "changNum" comes back as 3 and that the badge text reads "0". It never checks the red point itself, so an empty dot can stay visible. I add an assertion that R.id.redPoint on the main screen is not shown. The main screen's badge logic still needs a look to make sure it hides the view at zero and does not just clear its text.

For the delete race, the likely cause in MsgNotificationActivity's adapter is that the position to remove is read when the answer is handled, from something a later tap overwrites, and not tied to the row that was tapped. I want each request to carry its own row. The test waits until there are 3 rows and taps delete on row 0. It sleeps a second so the first answer arrives but is not yet handled, then taps delete on what is row 1 at that moment. It waits for one row to remain and asserts that the survivor is the "红包活动" entry, so a mixed-up removal fails.